The locale helper class compares Build.VERSION.SDK_INT against bare numbers such as 24 when it decides whether to use LocaleList or the older Locale APIs, and when it builds a localized context. These raw numbers make it hard to see at a glance which Android release each branch targets. They also drift from the style used for other version checks in the project. The API 24 checks in this class should name the Android release they refer to, with no change in behaviour on any device. Related version checks elsewhere should get the same treatment.

The locale helper has six places that branch on Build.VERSION.SDK_INT >= 24. One picks createLocalizedContext in the attach path. The other five decide between LocaleList.getDefault().get(0) and Locale.getDefault() when following the system language or when no language is cached. Each check is correct, but a reader has to know that 24 means Android 7.0. Only one branch has a Chinese comment saying "7.0及以上" to make that link. I want every check to carry that meaning in the code itself.

I will replace each literal with Build.VERSION_CODES.N. I am not adding a helper such as an isAtLeastN method or a local constant. The platform already defines the name, and a helper would only add a layer. I also keep the >= comparison exactly as it is, so the boundary stays inclusive at 24. Devices on API 24 still take the LocaleList path and anything lower still falls back to Locale.getDefault(). Nothing else in the branches changes: the preference writes of LOCALE_FOLLOW_SYSTEM, the AppConfig2.followSystem assignment and the Gson parsing stay as they are. Because VERSION_CODES.N is a compile-time constant equal to 24, the result should be identical code.

The same cleanup applies in the other classes that hard-code levels. In the file helper, 29 becomes VERSION_CODES.Q and 24 becomes N. In the base activity, 33 becomes TIRAMISU. I should probably search the rest of the project for other literal SDK_INT comparisons so the style stays consistent. No new test is really needed for a rename of a constant. If anything is pinned down, it should be that locale resolution on an API 24 device still reads from LocaleList, and that an API 23 device still uses Locale.getDefault().